The job tests run the app under Robolectric and click views by calling performClick directly. That passes even when the button would be useless on a phone: hidden, drawn at zero size, blank, or part of a screen that crashes while laying out or drawing. It passes even when the click does nothing. Tests should tap the way a user does. The screen should really be measured, laid out and drawn at a phone-like size, and a tap should fail with a clear message when the target cannot be seen or used. Otherwise green tests hide broken screens.

Today the base test class logs in by building LoginActivity, filling in account and password, and calling performClick on tvLogin. The subclass of community job tests has its own helper that scrolls a RecyclerView to a position, finds the row child, and calls performClick on the row or a view inside it. Neither path ever draws anything. Robolectric runs in its default graphics mode, which probably stubs out real drawing, so layout and draw bugs never surface. The return value of performClick is ignored, so a view with no click listener counts as a success.

I want one helper that every test uses for tapping, and it belongs in the base class so all job tests share it. First it idles the main looper, then measures, lays out and draws the root view onto a real ARGB_8888 bitmap canvas. If the root has no size yet, it falls back to 720 by 1440 pixels. To make that drawing meaningful I switch the class to native graphics mode. I also pin a device configuration of 360 by 720 dp at xhdpi, which is 720 by 1440 px, so the fallback and the configured screen agree. After drawing, the helper checks a few things. The view must be shown. It must have nonzero width and height. If it is a TextView that is not an EditText, has empty text and no background, it must have at least one compound drawable. Finally performClick must return true. Each failure is an AssertionError naming the view by its resource entry name, or by its class name when it has no id, so the message points at the culprit.

I could have left the row helper in the subclass and only changed its call. But other test classes will want to tap list rows too, and the helper only needs settle, which already lives in the base class. So I move the RecyclerView tap up into the base class and have it call the new single-view tap instead of performClick. The subclass copy goes away. The subclass probably still imports what it needs for its own code, but its now-unused imports deserve a look. A public draw for an activity also helps: a test can draw a screen it only looks at, not just ones it taps.

There are edge cases to weigh. An EditText with empty text is normal, so it is excluded from the blank check. A TextView with a background drawable but no text is treated as a picture, not as blank. Requiring performClick to return true means rows or views with no listener now fail. A test that relied on tapping an inert view will surface as a failure, which is the point, but I should expect some existing tests to need fixes. The getResourceEntryName lookup is only done when the id is set, because NO_ID would throw. Measuring with EXACTLY specs against the view's current size keeps an already-laid-out window stable.

The login helper switches to the new tap, so every login now draws the login screen and checks the login button. Other tests that call performClick directly should probably move over as well; those still need a look.

A test should confirm that login still works through the drawn path. It should also confirm that a tap on a hidden or zero-sized view fails with the view's name in the message, and that a tap on a row in a scrolled list reaches the right child.